The font scan started from the theme settings does not produce results today. Tapping it should scan the storage's Fonts folder and installed apps' bundled fonts, report progress, save what it finds so the font list can show it, and stop when asked.

Right now the click listener marks the loader as running and builds a FontScanRequest carrying the context and a callback. It then posts message 0 to a FontHandler on the loader's shared looper. The handler doing the scan expects a LauncherState in msg.obj, with its context and handler fields set, and it silently drops anything else. It also watches the loader's enabled flag to know when to stop. So the listener has to send a LauncherState, put progressHandler in its handler field, and set loader.enabled to true instead of running. I'm not keeping FontScanRequest with an adapter, because the scan already uses LauncherState for everything: the progress objects and the final count and visible result.

FontLoader probably needs an enabled field in place of running. The progress handler must read LauncherState objects: arg1 1 carries a tag, 2 carries a count, and 3 means done. Any other place that sets or reads running still needs a look. The flag must be set before the message is sent, because the scan breaks out of its app loop once enabled is false and clears the flag itself when it finishes. With several scans queued on the same looper, that reset needs a look. A test should pin down a few things: message 0 reaches the handler with the context, progress arrives with arg1 values 1, 2 and 3, pref_theme_scanned_fonts gets written, and clearing enabled stops the scan early.